On the SKU detail screen of the goods add/edit flow, a product with many SKUs loses data when the list is scrolled. After scrolling down and back up, SKUs show or save the inventory, weight or price values of other SKUs, so saving writes wrong numbers. Each SKU must keep its own values however far the list is scrolled. Separately, tapping a SKU field to edit it currently wipes its contents. Only the delete icon beside each field should empty it, so that tapping just focuses the field.

In `GoodsSpecDetailFragment`, `setupEditTextInput` gives each field the decimal filter and adds a new `TextChangedWatcher` that pushes text into the bound bean. It also sets `ClearTextListener` on the EditText itself, which leaves the `view` ImageView parameter unused. The bind code says the values are written before this bind's watchers are attached. That holds only on a row's first bind. When a row is recycled, the watchers from earlier binds are still on the field. So `etKucun.setText(bean.inventory)` and the other `setText` calls fire the old callbacks and write the new SKU's values into beans that have scrolled away. Each rebind also stacks one more watcher.

The fix I'm choosing keeps the per-bind watcher that captures the bean and stores it as the field's tag. At the start of the next bind, before the `setText` calls, I take it off with `removeTextChangedListener(it.tag as? TextWatcher)`. The safe cast covers the first bind, when there is no tag yet. Another option would be to create one watcher per view holder that reads the current position. That would mean reworking how the adapter hands beans to its callbacks, so removing the old watcher is the smaller change. Clearing moves to the icon by putting `ClearTextListener` on `view`, and the comment needs to say both things.

The test's `type` helper taps the field to empty it, so it must now click the delete icon. It takes that to be the child right after the field in its parent, which is probably true of the row layout but worth checking. The new test adds seven copies of the first SKU, with ids "303" to "309" and inventory "3" to "9". It lays the RecyclerView out at 480 by 300 so rows get recycled, scrolls 60 steps of 100 down and back up, saves, and asserts the inventory list is "50", "30", then "3" through "9".